The sales order detail report, like other screens, reaches the open SQLite handle and the empty-text helper through short names that do not say what they are. That makes the code hard to follow and awkward to test. The names are being made descriptive across the project, so this report has to follow them. The report must still show the same rows, newest first, with the buyer and phone joined as before and the same profit per line.

The report runs one rawQuery that joins register, products, InvoiceInfo and items for the chosen invoice, ordered by createdDate descending, with profit computed as (unit_price − unit_cost) × quantity. It reaches the handle through this.database.db. The buyer cell is built from columns 9 and 10 with FormatUtils.isEmpty: an empty part is left out, and the phone gets one leading space. The database wrapper's raw handle is being renamed from db to database, as Settings' rawQuery and insert calls show, and the text helper's check is being named isBlank. The old names will no longer exist, so this activity has to move with them. I am only renaming here, not introducing a second accessor next to the old one. Keeping both would leave two names for the same handle.

The edge case I care about is the buyer string. If isBlank also treats whitespace-only text as empty, which its name suggests, a buyer or phone made only of spaces would now be dropped where before it was kept. I still need to look at FormatUtils to confirm how null and whitespace are handled. The comment's examples still hold either way: "Ann" and "555" give "Ann 555", and a phone alone gives " 555". A test should open the report for an invoice with known lines and pin down the row order, each total, the profit value, and the buyer text for both parts, for one part missing and for both missing.